The composable lambdas, such as ListComposableLambda's invoke, cast their composer argument to the concrete ComposerImpl class. That ties them to one implementation and fails with a ClassCastException whenever a different Composer is passed. They should accept any Composer.

Right now invoke takes the first argument and casts it straight to ComposerImpl, then goes on to compute updatedFlags from onAction with bit 0 ORed in. Nothing in this method appears to need more than the public Composer interface, so the narrow cast is only a dependency on a concrete class. It breaks for any other Composer, for example a wrapper or a test double. I am widening the import and the cast to Composer and keeping the local name composerImpl so the rest of the body does not have to change. The flag handling stays as it is.

The same cast pattern appears in many sibling lambdas in the panorama, home, home2 and player packages, so they change together. I still need to check that no later call in these bodies relies on a ComposerImpl-only member. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure.